The async form of getUncommittedService puts the service ID into the URL exactly as given. So "[abc]" is sent with its brackets, while the blocking call sends "abc". Both forms should build the same path for the same ID. Callers should not get different resources depending on whether they use the sync or async API.

Today the async getUncommittedService in UncommittedServiceResource checks serviceID for null. It then substitutes HttpUtil.escapeString(serviceID.toString()) into the "{serviceID}" placeholder, so surrounding square brackets survive into the request path. The existing comment says the blocking call strips them, so the two paths really do differ. The fix is to apply the same unwrap before escaping, with the anchored regex "^\\[(.*)\\]$" replaced by "$1". Stripping after escaping would be wrong, because the brackets would already be encoded. The regex removes only one outer pair, and only when the string both starts and ends with a bracket. "[abc" or "a[b]c" pass through unchanged, and "[[x]]" becomes "[x]". The stale comment has to be updated too.

The same gap probably exists in other async methods. ServiceResource, ServiceTopology, MemberServiceV2Resource, HugeServiceResource and RecycleServiceSiteResource get the same unwrap in their async forms. The remaining async methods still need a look. A test should assert that "[abc]" produces ".../uncommitted-services/abc" on the async path, the same as the sync one. It should also check that unbracketed and partially bracketed IDs are unchanged and that a null ID still raises a 400.